The getters in the stock money packet class, and in the other Mdb packet classes, cast the result of `dataset.getString(...)` to `String` even though the call already returns a String. These casts are noise and cause redundant-cast warnings. I want them gone across these packet classes so the code reads cleanly. The values each getter returns should not change.

Each getter in MdbStockMoneyPacket, such as getAssetBalance, getCurrentBalance, getEnableBalance, getFetchBalance, getMoneyType and getVersion, follows one pattern. It returns a default when `dataset` is null: the empty string, or "1.1.0" for getVersion. Otherwise it reads the field into `str` with a `(String)` cast, checks that `str` is non-null and non-empty, and returns `dataset.getString` again or the default. The assignment already targets a String variable and the later unguarded return of `dataset.getString(...)` compiles, so getString presumably returns String and the cast does nothing.

I'm only dropping the casts. The whole pattern could be tidied, for example by returning `str` instead of calling getString twice, or by moving the pattern into a shared helper in MdbPacket. Those are separate refactors, though, and I want this change to be purely cosmetic. The same cleanup applies to the sibling packets with the same getters: MdbStockMoneyHistroyQueryPacket, MdbBankInfoPacket and MdbStockHoldPacket, where MdbBankInfoPacket also casts in its return statement. Behaviour stays identical, including the null and empty-string cases and the "1.1.0" default for version. A compile is enough to confirm it. A test of the getters against a populated dataset, a null dataset and an empty field value should still pass unchanged.